TaskListener, the base download listener that copies task callbacks into the notification store, refers to the download library only through short, unclear names such as a, h_2, b_2 and k_2. Its hooks are overloads named a, b, c and d. From the code alone you cannot tell which override handles completion, pause, error or retry. Other classes in the download code are moving to the library's real com.liulishuo.filedownloader types, so this class has to move with them to keep compiling. The store-writing behaviour, including what ignored tasks skip, must stay exactly as it is.

TaskListener extends a listener base named h_2. It holds a store of type b_2 and leaves subclasses to build a record through createRecord. Its callback overrides are told apart only by their parameter lists. c(a) saves state on start. b(a, long, long) removes the task and then saves state. a(a, Throwable, int, long) calls super and then saves state. c(a, long, long) updates progress. b(a), a(a, long, long) and a(a, Throwable) all go to recordTaskStop. a(a) and d(a) are empty. The store is also called through overloads named a plus one named d, so what each call does is unclear.

The surrounding code is moving to the library's public names. DefaultTaskListener now extends FileDownloadLargeFileListener. TaskManager uses FileDownloader and FileDownloadConnectListener. DownloadListActivity overrides connected, pending and started. If TaskListener keeps the old names, it no longer fits that hierarchy. I could wrap the library in local adapter types and keep the short names inside. But then @Override would be checked against my own wrappers, not the library, and the unclear names would remain. So I make TaskListener extend FileDownloadLargeFileListener directly, type the store as FileDownloadNotificationHelper and the record as BaseNotificationItem, and take BaseDownloadTask everywhere.

The mapping has to go by full signature, not by name, because a, b and c are each reused for several hooks. c(a) becomes started, and c(a, long, long) becomes progress. b(a, long, long) becomes pending, and b(a) becomes completed. a(a, long, long) becomes paused, a(a, Throwable) becomes error, a(a, Throwable, int, long) becomes retry, and a(a) becomes warn. d(a) becomes blockComplete. The store calls map the same way. The three-argument call becomes showProgress. The record call becomes add. The id-and-status call becomes showIndeterminate, with task.a() becoming getStatus. d(id) becomes remove. The record's a() becomes cancel. For lookup, k_2.d().b(id) becomes FileDownloadList.getImpl().get(id), and R() becomes getOrigin on BaseDownloadTask.IRunningTask.

I keep every ordering and guard as it is. The comments depend on them. cancelTaskById still returns at once for id 0. pending still runs removeTask before saveTaskState. retry still calls super before saving. recordTaskStop still writes the indeterminate state before it looks up and removes the record, so that write happens even when shouldDelegateEnd returns true. Every hook that writes to the store still checks isIgnoredTask first. updateProgress still ignores its sofar and total arguments and reads the task's small-file counters, as it does now. Given the large-file base, that is worth a separate look, but I keep this pass to the rename only.

Other code also needs updating. Subclasses that override createRecord, isIgnoredTask or shouldDelegateEnd must switch to the new parameter and return types. Any caller that passed a b_2 to the constructor must now pass a FileDownloadNotificationHelper. The activity now registers its listener through the downloader's setCallback instead of setListener. Other users of the old short names probably need the same treatment, and I still need to go through them.

A test should check that each library callback reaches the intended hook, since a swapped overload would still compile. It should confirm the following. completed, paused and error each remove the record from the store and cancel it unless shouldDelegateEnd returns true. started and retry write the indeterminate status. pending adds a record and then writes the status. progress forwards the task's counters. For a task where isIgnoredTask is true, the store is never touched. cancelTaskById(0) does no lookup.